The view method that opens the sign-up dialog is called `retryPostAction`. That name says nothing about what it does, and it reads like a sibling of `confirmPostAction` and `cancelPostAction`. Callers assume it retries something. The method should be renamed to `showSignUpDialog` across `BaseView` and every implementation so the code reads honestly.

In `BaseView`, `retryPostAction(postActionId)` sits next to `confirmPostAction` and `cancelPostAction` with the same `OneExecutionStateStrategy`. Its real behaviour is different. `BaseActivity` shows a `SignUpFragmentInDialog`, and `BaseFragment` just forwards the call to its activity. Each `$$State` class already wraps the call in a `ShowSignUpDialogCommand` with the tag "showSignUpDialog". So the command name and the method name disagree, and the method name is the misleading one. I'm renaming the method rather than the command, because the command and its tag already describe the behaviour correctly.

Because every `$$State` class overrides the interface method, I have to update each override, its loop over `views`, and each command's `apply`. That covers this `LantatoByTimePeriodView$$State` and the others like `PdfView$$State`, `AutomaticFoldersView$$State` and the share dialogs. Presenters that call `viewState.retryPostAction` probably need the same update, so I'll search the whole project. The compiler will catch any override I miss. A test should check that calling `showSignUpDialog` on the view state reaches the attached view and is not replayed on reattach.